In the graphics panel, pulling down to refresh a catalogue class should load the catalogue the server provides: a class such as "signs" should go from its bundled contents to the served ones. That list should also still be there the next time the editor starts. Today the refreshed catalogue is not reliably picked up and kept. After a restart the panel can fall back to the bundled list. Users then lose graphics they just fetched and have to refresh again. The panel's tests should also cover the refresh and the "recent" list, where a chosen graphic can be deleted.

In `SettingGraphicsLayout`, the catalogue XML is resolved with `getSystemFile(mContext, graphicXmlNameString)`, a bare file name. Just above that, a switch chooses `graphicDirNameString` per language, falling back to `defaultGraphicsDirName`. The pull-to-refresh download writes its XML into that language folder inside the graphics directory. So the file the layout reads and the file the refresh writes are probably not the same path. That would explain why a served catalogue is not picked up, or not kept, on the next start.

I can either move the download to the bare name or point `graphicXmlFile` at `graphicDirNameString + File.separator + graphicXmlNameString`. I'll do the second. The language folder is where the per-language catalogue belongs, and keeping the XML there stops one language's refresh from overwriting another's. `graphicDirFile` still resolves the empty sub-path, so image lookups are unaffected. I still need to check the fallback when that file doesn't exist yet, meaning a fresh install before any refresh. That path should still read the bundled catalogue rather than show an empty class.

The tests need work before they can exercise this. The current `graphic(e, page, index)` helper picks a grid by its child position in the `ViewPager`. That position is unreliable: the pager keeps only some neighbouring pages as children, and their order depends on what was created and when. After switching to "signs" and refreshing, index 1 may be any class. I'll add a `page(e, classKey, count)` helper instead. It scans the pager's children for a `graphicShowGrid` whose `GraphicGridViewAdapter` reports that selected class key. The grid must also have exactly `count` items, with all `count` cells laid out as children. Because the helper requires `getChildCount() == count`, `graphic` can call `getChildAt(index)` without its own bounds check, as long as callers pass an index below the count. The existing two tests become `graphic(e, "shapes", 2, 0)`.

The refresh test opens the panel and taps the class tab found by tag "signs". It then waits for the bundled grid with one graphic and calls `autoRefresh()` on its parent `RefreshLayout`. Next it waits until "signs" holds two graphics and the second cell's image tag points to a non-empty local file. A second `Editor` then does the same navigation without refreshing and must also see two graphics with a saved second image. That second half pins the bug: before the path fix it would fall back to one bundled graphic.

I'll also cover the recent list, since it shares this grid and adapter. The test chooses the first shapes graphic and confirms. On reopening, "commonGraphics" should list two items, presumably the chosen graphic plus a manage entry. The test then taps `graphicManageButton` in the first cell and selects the single item in the manage grid. It presses delete, waits for the manage grid to empty, cancels, and expects "commonGraphics" to show zero items.

Everything waits through `await`, because downloads and saving local copies are asynchronous. One edge case remains. If a refresh leaves the class in a state where neither one nor two graphics ever show, the helpers will time out with "not shown in time" rather than pass by accident. That is the failure mode I want.